The font delete confirmation in the editor is built with unreadable names. It uses a builder class called b_2 with calls like b(...), setPositiveButton_2 and a(), writes straight into a field a.h, and takes its string ids from AppResources.StringIds. Nobody can tell what the code does without digging. The dialog should read as a normal Material alert with a title, a message, yes and no buttons and a show call. It should match the other delete dialogs being cleaned up, and its behaviour must not change.

Today showDeleteDialog does nothing unless delete is true. When it is, it builds a b_2 with the given context and theme 0, sets the title with b(gen_warning), and assigns the message to the field alertDialog.a.h. The message is the gen_are_you_sure_delete string, a space, and font.getFileName(). It then wires setPositiveButton_2 and setNegativeButton_2 and ends with a(), which is clearly the display call. The positive action removes the font from the adapter, casts owner.host to ProjectEditor and calls FontUtils.removeFont with editorModel.fontContext. The panels alongside are moving to MaterialAlertDialogBuilder and R.string ids, so I will do the same here. That means setTitle and setMessage(String), because the message is a joined string and not a resource id, plus setPositiveButton, setNegativeButton and show(). The import of AppResources goes in favour of com.velvavo.videoeditor.R.

The order inside the positive callback stays the same: adapter removal comes first, then storage removal. The ProjectEditor cast also stays, and it still throws if owner.host is anything else. I am not fixing that here. The no button stays null, so dismissing has no effect. R.string needs to hold gen_warning, gen_are_you_sure_delete, gen_yes and gen_no under those names, and that still needs a check. A test should confirm three things. The dialog appears only when delete is true. The message ends with the file name. Yes removes the item from the adapter and calls removeFont, while no leaves both the adapter and storage alone.